Several methods in the trade connection class use local names that hide what they hold. Account loops call each item `evt`, as if it were an event. The HTTP client is `aC`. Queued outgoing JSON strings are `obj`. In the exchange-rate update handler, the "keep or drop" boolean is just `flag`, and its doc comment repeats that word. These names slow down anyone reading connection, queue-flushing or rate-update logic. Please give them descriptive names and keep the doc comment in step with them, without changing any behaviour.

The trade connection code works, but several local names say nothing about what they hold. Both account-handling paths loop over `getAccounts()` and call each element `evt`. That reads like an event object, but it is an `Account` passed to `TradeStorage.updateAccount`. The websocket setup holds `AsyncHttpClient.getDefaultInstance()` in `aC`. The same terse name is used for the parameter of the public static `applyTlsProvider`. The queue-flushing loop removes strings from `pendingMessages` into `obj` and sends them. The exchange-rate handler uses a `Boolean flag` that decides whether a matched rate is kept and whether an unknown currency is appended.

I only want renames. `evt` becomes `account` in both loops, `aC` becomes `httpClient` in the connect method and in `applyTlsProvider`, and `obj` becomes `jsonData`. For `flag` I choose `keep`. It is true exactly when `getRemove()` equals "N", and it governs both the third argument to `TradeStorage.updateExRate` and the append branch. "Keep" fits both uses. The alternative, `remove`, would invert the meaning and make both call sites harder to read. The Javadoc on `handleExRateUpdate` names the variable twice, so it must say `keep` too, or the comment and code drift apart. In `onStringAvailable` there is a temporary `message` whose only use is to be assigned to `msg.obj`. I fold it into a direct assignment of `new String(s)`. The copy itself stays, so the object handed to `webSocketHandler` is unchanged.

None of this alters control flow. The null check on each account stays, and so does the `AppLogger.b` call for a null account in the accountInfo branch. The SSL context from `createSslContext()` is still set on the client before the SDK check. `applyTlsProvider` still runs only below API 21, and `websocket(hostUrl, (String) null, connectCallback)` is called the same way. Renaming the parameter of a public static method does not change its signature, because Java parameter names are not part of it. Any callers elsewhere probably need no edit, though a quick search will confirm that nothing relies on reflection or named documentation.

For the exchange-rate handler, the existing quirks come through untouched. A `remove` value other than "N" or "Y" leaves `keep` false. An unknown currency is appended only when the scan reaches the last index with no match, so an empty stored list appends nothing. I keep the Javadoc example (stored USD and EUR, update for JPY with "N") because it still describes what happens. I also need to check that `flag` was not shadowing or shadowed by another name in scope. `keep` should not collide with anything in that method, but I'll confirm it compiles cleanly.

Other files need no changes. All renamed identifiers are locals or parameters, and the inlining stays inside an anonymous callback. The only shared thing touched is the doc comment, which I update alongside.

Since behaviour should not move, any existing tests should pass as they are. If there is coverage for `handleExRateUpdate`, it should pin down that "N" with an unknown currency appends it and "Y" with a known one passes `false` to `updateExRate`. It should also check that an empty stored list gets nothing added. For the account paths, a test should confirm that null entries are skipped and non-null ones reach `TradeStorage.updateAccount`. Beyond that, a successful compile and a connect-and-receive smoke check are the main confirmation for the renamed client and queue variables.